The hoverboard's handling and speed display have three problems. Strafing sideways slowly builds up forward speed, when it should only move the board sideways. If I ride backward and let go of the keys, the board suddenly shoots forward at the same speed instead of slowing down while still going backward. And on a server with more than one player, the rider's speed readout keeps dropping to zero whenever any other player on foot is ticked. I want strafing to leave forward speed alone, backward coasting to stay backward, and the readout to be reset only by the rider's own ticks.

Right now the tick handler measures the board's current speed as the full horizontal length of its motion, `sqrt(x² + z²)`, and then accelerates or decelerates that toward the target. The strafe part of the motion is rebuilt from scratch every tick, so counting it as "current speed" feeds it back into the forward magnitude, and holding strafe ends up adding forward speed. The direction is also lost. `directionMultiplier` is `targetSpeed >= 0 ? 1.0 : -1.0`, so with no input a board moving backward gets a positive multiplier and flips to forward, keeping its decaying magnitude.

The fix is to project the motion onto the board's facing, using its yaw from `m_146908_()`, to get a signed forward speed. Its absolute value is the current horizontal speed, and its sign tells me which way the board is going. That also fixes direction: a positive target means forward, a negative target means backward, and a zero target keeps the sign of the forward speed, treating exactly zero as forward. I could remember the last direction in another static field instead, but the motion already carries it, so that would only add state to keep in sync. The projection `-x·sin(yaw) + z·cos(yaw)` should match how the forward vector is built just below. I'd probably double-check that the signs line up.

The readout problem comes from the shared static state: `previousX/Z`, `previousTick`, `currentSpeed` and `currentDisplaySpeed`. The `else` branch clears all of it on any player's tick without a ridden vehicle. A per-player map would be the thorough answer, but the HUD reads a single `currentDisplaySpeed`, so the smaller step is to remember the UUID of the player whose tick set the baseline. Then only that player's tick off the board clears the readout, and a null player is skipped. The stored UUID can stay after a reset, since the next baseline overwrites it.

Tests should pin down three things. First, in the HUD test, an extra server player on foot must not disturb the rider's readout, and that player should be removed afterward. Second, after backing up to -0.2 and releasing input, motion should go to `-max(0.2 - 0.03·t, 0)` and stay at or below zero, never jumping positive. Third, strafe alone from standstill should give a constant 0.3 sideways with no forward speed building up over several ticks.